In the component library's sample catalog, five components have entries in the Component enum but open only the generic placeholder sample screen, not their own demo. The affected entries are OldSwiftlyShoppingListItem, SwiftlyCouponCore, SwiftlyButton, SwiftlyCashbackHistoryRow and SwiftlySortOptions. Anyone browsing the catalog to check how these components look or behave gets an empty shell instead of a real example. Each of these catalog entries should open its dedicated sample screen, the way SwiftlyStepper, SwiftlyRewardCore and the other wired components already do, so the catalog is useful for all of them.

The composable that renders a component's sample is a `when` over the enum constant. Each known constant calls its own `...SampleScreenKt.<Name>SampleScreen(0, currentComposer)` entry point. Anything not listed falls into the `else` branch, which calls the generic `SampleScreen(component = this) {}` with an empty content lambda. OldSwiftlyShoppingListItem, SwiftlyCouponCore, SwiftlyButton, SwiftlyCashbackHistoryRow and SwiftlySortOptions have no branch, so they land in that fallback and show nothing specific.

The fix is to add one branch per missing constant, mapping it to its screen class, and to import those classes from the `ui` package. The calls follow the existing pattern of passing `0` for the changed flags and `currentComposer` as the composer. I'll keep the `else` branch as the catch-all for any components that still have no screen.

An alternative would be to fix the fallback so it tries to find a screen by name. That would hide missing wiring instead of making it explicit, so I prefer the direct mapping that the file already uses. The order of the new branches doesn't matter for a `when` on distinct enum values. I'll append them after SwiftlyStepper and before `else`.

Two of the target screens also need attention. SwiftlyButtonSampleScreen currently passes `ComposableSingletons$SwiftlyButtonSampleScreenKt.content` as its content lambda. SwiftlySortOptionsSampleScreen passes `ComposableSingletons$SwiftlySortOptionsSampleScreenKt.screenContent`. I'm switching them to `SwiftlyButtonSampleLambda3Kt.getButtonSampleContent()` and `SwiftlySortOptionsSampleLambda1Kt.getSortOptionsSampleContent()`, so their content comes from accessors they can reach. The other arguments to `SampleScreen` stay as they are, including the flags `196614` and defaults `30`.

I still need to confirm that OldSwiftlyShoppingListItemSampleScreenKt, SwiftlyCouponCoreSampleScreenKt and SwiftlyCashbackHistoryRowSampleScreenKt exist with the expected two-argument signature. I also need to confirm that the five enum constants are declared in the enum. Otherwise the `when` branches won't compile.

For tests, a check that iterates over these five constants would be useful. It should assert that each one renders its dedicated screen rather than the generic fallback, for example by finding content that is unique to each sample. It should also verify that a component still without a screen keeps rendering the placeholder. A smoke test that opens every catalog entry without crashing would catch wiring mistakes in the new screen lambdas too.